The lucky star panel in the live audience room lets the room's scrolling comments show through behind its title. The same happens behind the cards of the game promotion panel. Both panels should have a fully opaque ground, so viewers can read them without the chat bleeding through.

The test for each panel should check this. Today nothing catches a panel whose background has gone translucent.

In LuckyStarPanelPresenterTest, the test that opens the panel checks only the description text, the participate count and the participants count, then clicks the participate button. Nothing asserts how the panel's ground is drawn. So a translucent background lets the comments show through the title and still passes. The fix itself is probably in the panel's layout or background colour. Here I pin it down in the test.

No id in the lines I'm working from belongs to the panel root, so I reach it as the parent of live_audience_lucky_star_main_container. I assume that background is a ColorDrawable, and I assert its getAlpha() is 255. If the background becomes a shape or a layer drawable, the cast fails, and the test will need rework. I put the check before the participate click, because afterwards the panel is gone and the title lookup returns null.

GameBannerPresenterTest gets the same check, reaching its panel as the grandparent of live_gzone_promotion_close. Both tests should fail on any partial alpha.